Sixteen-bit RGB PNGs decode with wrong colours. Any sample whose high or low byte is 128 or above comes out wrong: it turns negative or shifts far from its true value. For example, a pixel stored as 51400, 25700, 15420 does not read back as those numbers, and 255, 32768, 65535 is corrupted too. Every 16-bit channel should read as its unsigned value in the range 0 to 65535, whatever the byte values are. This matters for high-depth images, where bright or saturated colours are exactly the ones that break.

When the decoder reads 16-bit RGB data, it builds each channel by taking a high byte from temp, shifting it left by eight and adding the next byte. It does this in the non-interlaced path, which walks temp with i++, and again in each of the seven Adam7 pass blocks, which index temp[i] through temp[i + 5] and then advance by bytesPerPixel. The RgbColor2 it constructs gets these three sums as red, green and blue.

The bug comes from Java's signed byte. When temp[i] is promoted to int, any byte of 0x80 or more is sign-extended to a negative value. So a high byte of 0xC8 shifted by eight gives a negative number, and a low byte of 0xFF adds -1 where it should add 255. Take the sample 0x00FF, which is 255. The current code gives 0 + (-1), which is -1. The sample 0xC8C8 gives a negative number, not 51400. Only samples whose two bytes are both below 0x80 survive, which is why darker images look fine.

The fix is to mask each byte with & 0xFF before it is shifted or added. Then both halves are in the range 0 to 255, and the sum is the true unsigned 16-bit sample. I considered widening to a char or using a ByteBuffer getShort with masking. But the byte-pair expression is already written out at every call site, so masking in place keeps each block readable. It also leaves the indexing and stepping logic alone. With the high byte at most 255, shifting it left by eight gives at most 65280, so adding the masked low byte can never carry or overflow an int.

I have to apply the same change at all eight sites: the sequential loop and each of the seven pass blocks. Missing one would leave a single interlace pass with corrupted pixels, which would be hard to spot in a test. It would be worth a look whether any other decoder that handles 16-bit grayscale or RGBA samples builds them the same way. This file covers only the RGB case. I am not changing the pixel coordinates, the hack flag handling or the bytesPerPixel stride.

The edge cases are both bytes at 0xFF (65535), a high byte of 0x80 with a low byte of 0x00 (32768, right on the sign boundary), and a high byte of zero with a low byte of 0xFF (255). That last one catches the sign problem in the low byte on its own. A value like 0x3C3C, where both bytes are below 0x80, should read the same as before, and so acts as a control.

The test should build a tiny raw 16-bit RGB PNG, two pixels by one row, with no filter. The first pixel is (51400, 25700, 15420), which has high bytes above and below 0x80. The second is (255, 32768, 65535). The test decodes it with InterlacedDeflateDecoder into the Rgb64Bpp format, reads the first row of Rgb48AlphaPixel, and asserts all six channel values in one string, so that any sign-extended byte shows up at once. That image is not interlaced, so it exercises the sequential path. An Adam7 fixture would be needed to check the pass blocks through the decoder as well.